Calling RetrofitHelper.getInstance with a different isGson value than the first call has no effect: the Retrofit client keeps whichever converter it was first built with. Callers asking for Gson or plain-string parsing should get that converter every time, or responses get parsed wrongly.

Today getInstance writes the static isGson flag on every call, but getRetrofit reads it only when it first builds mRetrofit. After that the cached client is reused, so a caller asking for the Scalars converter after a Gson caller, or the reverse, silently gets the wrong one. I keep the singleton and the caching in getRetrofit. In getInstance, when an instance already exists and the requested flag differs from the stored one, I set instance.mRetrofit to null. Then getRetrofit rebuilds with the new converter. Calls with the same flag keep the cached client. I could build one Retrofit per converter instead, but that means more state; dropping the cached client is the smallest fix.

Edge cases: callers that alternate often pay a rebuild each time. A caller that already holds an API object from the old client keeps using it. Whether the helper caches other things built from mRetrofit, such as service proxies, still needs a look, since those may need resetting too. Concurrent callers with different flags can race, because nothing here is synchronized. A test should call getInstance(true), build, call getInstance(false), and check that the rebuilt Retrofit uses the Scalars converter. It should also check that repeated same-flag calls return the same Retrofit.